The parameter `comp` in `showFieldRendezvousPanel` suggests a generic component, but it is always a `QModelDocumentFrame`. Readers have to check the type to learn what it is. The parameter should have a descriptive name so the dialog-opening code reads clearly. Behaviour must not change.

`showFieldRendezvousPanel` takes a `QModelDocumentFrame` named `comp`. It uses the parameter in two places: `comp.getFrame()` gives the dialog owner for `SubxDialog.createDialog`, and the value is passed to the `CategoryToFieldMappingPanel` constructor. The name `comp` reads like a Swing component, which it is not. Next to the `getFrame()` call that makes the code look confusing. I am renaming it to `frame`, to match its type and the accessor on it. This goes with similar cleanups elsewhere, such as `tb1`/`tb2` becoming toolbar names and `options2` becoming `matrixOptions`.

This is a local rename in a static method. Java callers pass arguments by position, so no call sites change. The constructor and dialog setup behave the same, including the title string, `pack()` and `centerToOwner()`. I should check that no other local or field in the method is already called `frame`. A new test is not needed; compilation covers this.